The basketball single-match (DG) betting screen misbehaves after its data is loaded or refreshed. Matches that appear for the first time on a refresh have no match number on their selection entries. The record of which matches the user has picked goes stale after a refresh even though the footer count is right. The DG odds row shows the parlay (GG) odds instead of the single-match ones. Clearing the indicator bar leaves an old scroll position behind. I want refreshed selections to be complete and consistent, the correct odds shown, and the indicator fully reset.

In `initSelection`, `mSelection` is assigned a fresh empty list first and then filled schedule by schedule. Anything that reads `mSelection` during that loop, or after an exception in it, probably sees a partial structure. I'll build the nested list in a local variable and assign it to `mSelection` once it is complete. Then the field holds either the old selection or the finished new one. That is simpler than guarding every reader.

The refresh merge keeps existing items for matches that are still present and creates new `SelectionItemHHGG` objects for the rest. The new ones get the `B_COUNT_ALL` count, the listener and the id, but never `setmNo`, even though `initSelection` always sets it from `getPlay().getNo()`. I'll set it from `newData` at the same indices, mirroring `initSelection`. The merge then recounts `selectedMatch` from the merged items, because carried-over picks and dropped matches change the total. `mRecorder` is not touched there, so it still holds ids from before the refresh, including ids of matches that are gone. Clearing it and re-adding the id of every item with `getCount() > 0` in the same loop keeps the recorder and the footer count from one source. I'll still check what else writes to `mRecorder`, so that rebuilding it here doesn't fight an incremental update somewhere else.

In the odds rendering, the branch is guarded by `getSpTypeDg()` being non-empty with a non-empty first entry, but it reads `getSpTypeGg()`. So it shows the wrong odds, and it could index past the end if the GG list is shorter than what `odds.get(1)` needs. Reading `getSpTypeDg()` matches the guard. The guard only checks that the list is non-empty, while the code reads index 1, so I should confirm DG lists always carry two entries.

`clearIndicatorBar` resets `mIndicatorGroupId` but not `mFirstVisibleItem`. Probably a stale value then stops the indicator from redrawing when the list returns to the same position. I'll reset it to -1 as well. Tests should check four things: a refresh that adds a match gives it a match number, the recorder after a merge holds exactly the ids with a positive count, the DG row formats DG odds, and both fields are -1 after clearing.